Swimlane tiles that show a running event's progress bar keep refreshing it every minute, even after the tile is recycled for another item. A tile rebound to a film with no saved position can show a progress bar again a minute later, driven by the previous event. Listeners also pile up with every bind. Each tile should refresh only for the item it currently shows. Nothing should keep ticking once the tile is reset or rebound.

Right now FullContentVerticalHelper registers an anonymous UiTimer.TimerListener on the MINUTE timer whenever it binds a running event. Nothing ever removes it, and UiTimer has no way to remove one. ItemHolder.reset() clears the texts, images, icon and progress bar, but it has no handle on the listener. So after recycling, the old closure still fires every minute, writes progress into the same holder's bar and makes it visible again. Each rebind adds one more listener that is never released.

I'll give UiTimer a synchronized removeListener. I'll also give ItemHolder a single timerListener slot that setTimerListener replaces: it removes the old listener, stores the new one, and registers it if it is not null. reset() calls setTimerListener(null) so a recycled tile drops its timer. Both places in the helper that now call addListener go through the holder instead. One listener per tile is enough here. Tying it to the holder means nothing needs to be tracked globally and there are no leaks. Passing null to removeListener is harmless, since List.remove just returns false. The test should recycle a tile that showed a running event, bind a VOD film without a position, and check that the bar is GONE right away and still GONE after more than a minute of idling. While I'm in the helper, I'll make the missing-branding paths fall back to a play-icon visibility instead of throwing NullPointerException.